Dark mode is backwards. When the app asks for the dark theme it gets the light colours, and the light theme gets the dark ones. Material components also pick up the wrong typography. Composables have no short way to read the theme's colours, spacing, sizes, corners, borders, elevation and alpha, so screens like the new text field cannot simply write AppTheme.colors.textPrimary. Some screens open the theme as ProvideAppTheme or TabletAppTheme, and those names need to keep working. Users should see the right palette in each mode, and screens should reach theme values in one consistent way.

Today AppTheme picks two things from darkTheme: the Material colour scheme and our own ColorPalette. Both `when` branches are inverted. `true` returns LightColorScheme.lightScheme and lightPalette, and `false` returns the dark ones. So a device in dark mode renders light colours, and the reverse. Material widgets and our custom composables both read from these values, so both are wrong in the same way. The fix is to swap the branches so `true` maps to DarkColorScheme.darkScheme and darkPalette. I keep scheme and palette keyed on the same condition so they can never disagree.

MaterialTheme is currently handed defaultTextStyles as its typography. That is probably the app's own text style set rather than a Material Typography built for the slots Material components read. I switch it to materialTypography. Where materialTypography is defined, and that it maps our styles sensibly into Material's slots, still needs a look. I also give the Material shapes a clear definition next to the theme. appShapes fills Material's Shapes from defaultRoundedCorner(), mapping xs, sm, md, lg and xl onto extraSmall through extraLarge, which the doc describes as 4dp up to 24dp. Any other declaration of appShapes in the package would clash, so I need to check for one.

The bigger need is access. CommonTextField wants AppTheme.colors.textPrimary, and other screens will want spacing, sizes and so on. The alternative the code already suggests is reading LocalColors.current, LocalPadding.current and the rest directly. That works, but it spreads knowledge of every local across the codebase. Instead I add an object named AppTheme, mirroring how MaterialTheme is both a function and an object. Each getter reads its local's `current` value and is marked @Composable and @ReadOnlyComposable, so reads stay cheap and callable from other read-only composables. Kotlin resolves AppTheme(content = …) to the function and AppTheme.colors to the object, so the two names coexist.

I also add alias properties, such as colorScheme, spacing/padding/dimensions/dp, dimens/sizes and shapes/roundedCorner. Every alias delegates to its primary getter, so they cannot drift apart. One edge case matters: AppTheme.colorScheme returns our ColorPalette, not Material's ColorScheme. Someone expecting MaterialTheme.colorScheme could be surprised, so the doc comment states that all these names read the same values. Outside an AppTheme call, each getter falls back to whatever default its staticCompositionLocalOf declares. This matters for previews and tests that do not wrap content.

ProvideAppTheme and TabletAppTheme are thin wrappers over AppTheme with its defaults. TabletAppTheme does not force tablet padding. It relies on the isTablet detection AppTheme already does from the configuration, so on a phone it behaves exactly like AppTheme. If callers expect forced tablet layout, they need a look.

Tests should pin down the following:
- With darkTheme true, MaterialTheme.colorScheme equals DarkColorScheme.darkScheme and AppTheme.colors equals darkPalette.
- With darkTheme false, the light pair is provided instead.
- MaterialTheme.shapes.extraSmall through extraLarge match the corresponding defaultRoundedCorner values.
- Each alias returns the same instance as its primary property inside AppTheme.
- Outside AppTheme, AppTheme.colors returns the LocalColors default.
- A quick check that CommonTextField's text colour follows textPrimary in both modes would catch a regression of the inversion.